The pixel-to-dp helpers give wrong numbers: one hands the pixel count back unchanged, the other divides by the screen's physical horizontal dpi rather than its density bucket, so layouts scale wrongly across devices. The device identifier also mixes the telephony and SIM hashes badly, losing information. All three should produce correct, stable values.

Right now `pixelToDip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which converts pixels to pixels, so it returns `iPixel` untouched. `pxToDp` divides by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, which varies by device and often differs from the density bucket Android uses for dp. Both should divide by `metrics.density`, the system's own px-per-dp factor. I'm keeping `pxToDp`'s `Math.round` and `int` result as they are. Any callers that relied on the old numbers probably need a look.

In the device id, `tmDevice.hashCode() << 32` shifts an `int`. Java masks the shift distance to 0, so nothing moves. The OR with `simSerialNumber.hashCode()` then happens in 32 bits and is sign-extended into the long, blending the two hashes together. I'll widen the device hash to `long` before shifting, and mask the SIM hash with `0xffffffffL` so a negative value doesn't fill the high half with ones. A test should check that on a screen with density 2, 100 px gives 50 dp from both helpers. It should also check that the UUID's low 64 bits hold the device hash high and the SIM hash low, with a negative SIM hash included.